SyncInboxEntity's hashCode and toString depend on shared helpers that are being reorganised across the codebase. The hash calls LanguageQualifier.combineHash. The toString goes through MiscUtils2.builderWithLong, CountUtils.appendFourStrings and LongStrings.appendAndClose. Those names no longer match the consolidated helpers, so the class needs to follow suit. Hash values and the printed text must not change.

Today hashCode seeds with Long.hashCode(bindingId) * 31. It folds revisionId and remoteId through LanguageQualifier.combineHash with multiplier 31, then adds Arrays.hashCode(payload), multiplies by 31 and adds Long.hashCode(receivedAt). Related classes like EntryDM and SyncBlockedEntity now fold strings with LanguageQualifier.mixString. I swap combineHash for mixString and keep the same arguments and nesting. I still need to confirm that mixString computes exactly what combineHash did, probably seed * multiplier plus a null-tolerant string hash. If it does, the hash stays stable.

For toString, I could move to other helpers, but the long-then-string prefix plus the four-string append is easy to express with plain StringBuilder.append chains. That is what SyncBlockedEntity now does for its middle fields, and it removes the dependency on these three helpers entirely. The output has to stay exactly "SyncInboxEntity(bindingId=…, revisionId=…, remoteId=…, payload=[…], receivedAt=…)". The payload is still rendered by Arrays.toString. A null remoteId or revisionId appends as "null", which is probably what the old helpers did too. A test should pin the exact toString text for a sample entity, and check that equal contents, including equal payload bytes, hash the same.